The payment bridge class is still named a_2, and its static accessor is a. Callers such as FinishActivityTask read poorly because of this, and so do their doc comments. I want the class and its accessors to have descriptive names that say what they are, so the payment code is easier to follow and maintain.

FinishActivityTask holds an a_2 owner. In run() it calls a_2.a(owner).finish(), and its doc comment only says it ends "the activity that a_2.a returns". That tells a reader nothing, because the class name and the accessor name are both unclear. The class behaves as the JavaScript bridge for web payments. Its static a returns the hosting activity, so I am renaming the class to WebPayJsBridge and the accessor to activity. The runtime behaviour of the task stays the same: it still finishes whatever that accessor returns.

A rename touches every user at once. The same import, field type, constructor parameter and accessor call change across the other payment classes. These include NoopActivityTask, CopyTextTask, OpenUrlRunnable and the finish callbacks. PayFailRunnable also switches i and j to listener and amount. Comments that mention a_2 get updated too. Some members stay as they are, for example c, h and the field i, and those names probably still need a look later. There is no new logic to test. A successful compile across the module is the main check, plus an existing finish-on-run test if there is one.